Game test classes share one running game between them. Once any test class has started the MIDlet, every later class reuses that same instance and inherits whatever state the earlier tests left behind. Each test class should begin with a freshly started game so results do not depend on test order.

Right now `startMidlet`, the `@BeforeClass` method of the abstract `GameTest`, only launches the MIDlet through `Headless.main` when the static `game` field is still null. Because that field lives on the abstract base, its value survives from one subclass to the next within the same JVM. As a result, only the first test class really boots the game. Later classes get the old `GameMIDlet.screen`, with its state, menus and music already changed. I could reset fields by hand, but I can't know every bit of state a test might change, so a full relaunch per class is more reliable. The plan is to drop the guard and always call `Headless.main`, then wait for a screen and for `game.state == 2`.

There are two things I still need to check. First, that `Headless.main` can be called more than once in one process. Second, whether `GameMIDlet.screen` still points at the previous instance when a relaunch starts. If it does, the first `waitFor` could return at once with the stale screen, so it may need clearing first. A test should run two subclasses one after the other and confirm that the second one sees a new instance in state 2.